The next and previous buttons in the playback notification do the opposite of what they show. Tapping "next" in the expanded or collapsed notification jumps back a track, and tapping "previous" skips forward. Play/pause works. Anyone controlling music from the notification shade gets the wrong track, which is confusing and makes the notification hard to use. The buttons should match their icons. The other outside controls also need tests that would catch a regression like this: media keys, the headset button and unplugging, and the lock screen controls.

PlayNotificationManager builds one broadcast Intent with the NotificationButtonReceiver action. It puts an int extra under the key ForegroundCallback's simple name and wraps that Intent in a PendingIntent with request code 1 for iv_next. It then reuses the same Intent object, changes the extra, and wraps it again with request code 2 for iv_previous, using FLAG_UPDATE_CURRENT. Today next carries 1 and previous carries 2, and the comment above them documents that mapping. The symptom is that the two buttons act swapped. So the code that reads the extra most likely treats 2 as next and 1 as previous. I still need to look at the receiving side to confirm this, but the reported behaviour fits it exactly.

I'll fix it where the values are sent: next gets 2, previous gets 1, and the comment changes to say "2 next, 1 previous, 3 play/pause". I could instead change the receiving end to match the old comment. But whatever interprets these ints may also serve other callers, and changing its meaning could break them quietly. Changing the two putExtra calls only touches the notification. The distinct request codes 1, 2 and 3 stay as they are. The existing comment explains why they matter: with a shared code, FLAG_UPDATE_CURRENT would overwrite the extra and every button would send the same value.

A test that taps the notification buttons needs care under Robolectric. On a device, PendingIntent.getBroadcast keeps its own copy of the Intent, so changing nextIntent afterwards is harmless. Robolectric keeps the caller's object instead. The later putExtra would then change what the "next" PendingIntent sends, and the test would not reflect real behaviour. I'll add a small shadow that extends ShadowPendingIntent and copies the Intent in getBroadcast. I'll enable it only on the notification test through @Config. To press the buttons, I'll apply the last foreground notification's bigContentView with an interaction handler that calls send() on the PendingIntent, the way the system does. The test then checks that the view shows the current track name, that iv_next moves to the following track and plays, that iv_previous comes back, and that iv_play pauses and flips the play-status icon.

For media keys, I'll call onReceive on a new MediaButtonReceiver directly with an ACTION_DOWN/ACTION_UP pair. I avoid an explicit broadcast because Robolectric would probably also deliver it to the instance the service registered, so each press would count twice. The test covers MEDIA_NEXT, MEDIA_PREVIOUS, and two HEADSETHOOK presses close together. Those two presses should skip forward once the one-second window has passed, which is why the test calls idleFor(1000). It also covers an ACTION_HEADSET_PLUG broadcast, which should pause, and MEDIA_PLAY resuming afterwards.

The lock screen gets its own test. I'll build LockScreenActivity once something is playing and check that its tv_music_name shows the current track. Then iv_play_next and iv_play_up should move forward and back, and iv_play_status should stop playback and show the icon_play_play drawable.

Each test copies the play queue into a list before pressing anything, so the expected names don't depend on later changes to the queue. Where a skip should also keep playing, the wait conditions check the track name together with isPlaying(). That catches the case where the name updates but playback stalls. The key assertion for the bug itself is the order: next must land on queue index 2 and previous back on index 1. With the old extras those two would come out the other way round.